VideoInfoCache opens a MediaMetadataRetriever in two places, updateVideoSize and cacheVideoSizeAsync, and each repeats the same setup. It checks whether the string is a URL, picks the right setDataSource overload, and releases the retriever and bails out if opening fails. Because the logic is copied, a fix to how network or local sources are opened, or to cleanup on failure, has to be made twice and can drift. I'd like the opening behaviour defined once and shared by both paths, with no change to what either path measures or stores.

Right now both updateVideoSize and cacheVideoSizeAsync build a MediaMetadataRetriever and call setDataSource(url, HashMap()) when RegularUtils.isUrl(url) is true, and plain setDataSource(url) otherwise. If either call throws, they release the retriever and return from their coroutine, using return@launch in one and return@async in the other. Apart from that return label, the blocks are identical. Only updateVideoSize carries a comment explaining the URL-versus-path choice, which shows how the copies are already diverging.

I'll pull this into a private openRetriever(url: String?) that returns either a ready retriever or null. In the null case the retriever has already been released, so callers never need to clean up after a failed open. Each caller then shrinks to openRetriever(url) ?: return@launch (or return@async), which keeps its own early-exit label without the helper knowing about coroutines. I'm choosing a nullable return over moving the whole width/height/rotation extraction into a shared function. The two callers differ after opening: cacheVideoSizeAsync first needs VideoInfoData.shortUrl(url) and stores the result under that key. This refactor only removes the duplicated open step. The parameter is nullable because cacheVideoSizeAsync receives a String?. Since shortUrl already returns early on null there, a null url probably never reaches the helper in practice. The explanatory comment moves onto the helper's KDoc.

Behaviour should stay the same. A test should cover a URL string, a local path, and a source that makes setDataSource throw. It should assert that neither path extracts metadata or caches anything after a failed open, and that successful opens still yield the same width, height and rotation values as before.